The view binding for the group course item looks up its child views through R.ResourceIds. Related bindings and adapters look up theirs through R.ViewIds. Android generates view ids under R.id, so these lookups point at the wrong place. The binding and its siblings need to resolve every child view id from the standard R.id class. The aim is to make the item layouts compile and bind against the real generated ids. Lookup order, view types and missing-view reporting should stay exactly as they are.

In ItemGroupCourseBinding, the bind method walks the children in field order: ivCover, line, tag_view, tvPrice, tvRemaining, tvStatus, tvStock, tvSubPrice, tvTitle. Each id is assigned to the local `id` and passed to ViewBindings.findChildViewById. The first null breaks out of the missingId block, so `id` still holds that view's id for the error. Every reference goes through R.ResourceIds. The sibling bindings and adapters use R.ViewIds instead. Neither is where Android puts view ids, which live in R.id. So the problem is only the qualifier, not the lookup logic.

I could add an alias class so R.ResourceIds or R.ViewIds forwards to R.id. That would keep two or three spellings alive for the same ids. Pointing everything at R.id directly matches what the generator produces and removes the inconsistency. I keep the labelled block, the break-on-first-null behaviour and the field order exactly as they are. That way, when several views are absent, the reported id is unchanged; with tvPrice and tvTitle both absent, tvPrice is still reported. The `line` view stays a plain View. tag_view keeps its snake_case id and the tagView field name.

The same switch has to happen in the mall seckill and mall list bindings and in ShopMallListAdapter and ShopListAdapter. Those adapters also have import changes that probably need a separate look. Other files still using R.ViewIds or R.ResourceIds need a search. A test should inflate each item layout and confirm bind succeeds. It should also check that removing a view makes bind fail naming the first missing id in field order.